Confirming a delete in the recording history dialog only unselects the row's layout, so that row's option controls stay on screen after the deletion. Confirming should close the selected row's options completely. Cancelling should keep its current behaviour of simply deselecting the layout.

Right now the OK handler in showDeleteDialog dismisses the dialog and, when the passed-in layout is non-null, calls layout.setSelected(false). It then either calls deleteAllOf or deletes the single entry. Deselecting is only half of the cleanup. The activity tracks the open row in selectedLayout, and hideOptions probably clears that row's visible options and the tracked selection. So after a delete the options UI and selectedLayout are probably left stale.

My plan is for OK to check selectedLayout, not the layout parameter, and call hideOptions when a row is open. That check also covers the isAll path, where the caller may pass a null layout but a row could still be open. Cancel keeps plain deselection, and I will update the Javadoc to match. I still need to confirm that hideOptions copes with the row being removed by the delete. A test should confirm that after OK no options are visible and selectedLayout is cleared, and that cancel leaves the options in place.